When the level server answers with 128 bytes or more, such as an HTML error page, the level download thread never finishes. It should stop after the first 128 bytes and keep the stored max level when the body is not a number. The request should not be set up for sending a body.

The read loop in run calls input.read(buffer, count, maxCount-count) until it returns -1. Once count reaches maxCount, the requested length is 0. A stream then returns 0, not -1, so the loop spins forever. That leaves a stuck thread whenever a body fills the 128-byte buffer. I could grow the buffer, but a level answer is tiny. Bounding the loop with count<maxCount is simpler and caps what we read from a bad reply. A body of exactly 128 bytes also stops cleanly. Whatever lies past 128 bytes is ignored.

I'll close the input stream once reading ends. I'll also switch setDoOutput to false: we never write a body, and for HTTP connections true usually turns the request into a POST. The test should run the downloader on a thread with a body over 128 characters and assert the thread finishes within the join timeout. It should also assert the max level stays at 7.